Three things go wrong on the home map. After the app is paused and resumed, the bike-location refresh can run twice side by side, because an older loop that was sleeping or waiting for an answer wakes up and carries on next to the new one. This doubles requests to the find-my-bike endpoint. A single request that fails with no response, such as a timeout, stops the refresh for good until the screen is left. On a phone without a SIM card, Home fails when it sends the device info. The refresh should keep going through errors and never run twice. Phones without a SIM should work.

Today `refreshBikeLocation` is a self-rescheduling chain. `getBikeLocation` starts it after the first full load. Each successful response, and each error with a status other than 401, calls it again, either at once or from a thread that sleeps for whatever remains of `Constant.INTERVAL_REFRESH_BIKE_LOCATION`. The only brake is `active`. `onPause`/`onStop` clear it, and `onResume` sets it back and starts a fresh chain when it was false. The trouble is timing. If the user pauses and resumes while the old chain is asleep in its thread or has a request in flight, the old chain wakes up, finds `active` true again, and keeps going next to the new one. Each later pause and resume can add another chain.

A boolean cannot tell chains apart, so I'll give each chain a number. A field `refreshLoop` is bumped whenever a chain is started, in `getBikeLocation` and in `onResume`. The chain passes its own number along on every reschedule, and `refreshBikeLocation` only sends a request when `active` is set and its number still equals `refreshLoop`. A stale chain then ends the next time it reaches that check. Cancelling the sleeping threads or the tagged Volley request would also work, but those threads are anonymous and scattered across both callbacks. A number check at the one entry point covers sleeping and in-flight chains alike. `active` stays as it is, so pausing still stops the current chain.

The error path has a second way to die. `onErrorResponse` reads `error!!.networkResponse.statusCode`. For a timeout or a missing connection, `networkResponse` is null, so the read throws into the catch before anything is rescheduled, and one timeout ends refreshing. Comparing with a safe call, `networkResponse?.statusCode == 401`, lets a null response fall into the reschedule branch like any other non-401 error. A later line in that branch that reads the status for the toast still throws on null. By then the reschedule has already happened, so the only effect is that no toast appears. That is acceptable for a silent background refresh. I'll update the comment so it says this. A 401 still logs out and does not reschedule.

`sendDeviceInfo` takes `imei` and `imsi` as non-null `String`. On a device without a SIM, the telephony getters probably return null, and Kotlin's parameter check then throws as soon as the call is made. That breaks Home on those phones. Making both parameters nullable is the fix. I still need to look at what the body does with them, for example whether it puts them into JSON, so that a null is handled sensibly there too.

I'll also clear `listMarker` in `onCreateView`. When the view is created again, the list probably still holds markers that belong to the previous map. The refresh would then update stale markers instead of the ones on the new map. Clearing it alongside the other lists reset there keeps the refresh working only with markers of the current map.

Tests should pin each of these down. After a pause and resume, the rate of `find_my_bike` requests over a few intervals should match a single chain, which means running the real clock because the loop sleeps in real time. A find-my-bike request that fails without a response should be followed by further requests. A login with null device and subscriber IDs should still show the map with the bike and send the device info.